In the challenge-registration background task of the group ranking screen, two local names hide what they hold. The flag that records whether a registered user exists for the entered device key is called `ok1`. It sits next to an unrelated `ok` and drives both the insert branch and the WhatsApp offer. The variable that holds the challenged user's id is called `id_grupo`, which suggests a group id. Both should be renamed, along with the comments that mention them, so readers stop misreading the logic. Behaviour must stay exactly the same.

In `Execute`, the background work calls `Connection.retosExist` into `ok` and `Connection.usuarioExistDevice(pho)` into `ok1`. `ok1` then decides whether to call `insertar_retados`, scan `FerrovialList.users1` for the matching device and call `insertAsignarGrupo`. In `onPostExecute`, a false `ok1` leads to `checkUser(pho)`, which offers the WhatsApp notice. The existing comments already say `ok` is written but never read in this class, so `ok1` is the only flag that matters. Its name gives no hint of that.

The loop over `users1` stores `usuarios.getId()` into `id_grupo`. The value is a user id, the id of the person being challenged, and it is passed to `insertAsignarGrupo` next to `grupoName`. Calling it `id_grupo` invites someone to think the group's id is being passed, which is exactly the kind of confusion that leads to a wrong "fix". I'll rename it `idRetado` and rename `ok1` to `usuarioExiste`. Both follow the Spanish naming already used around them.

I considered also removing `ok` since it is never read, or folding the lookup into a helper. I'm keeping this to a pure rename so the change stays trivially reviewable and cannot alter behaviour. Removing `ok` would also drop the `retosExist` call, and that call may have side effects I'd need to check first. The comments that name `ok1`, in `onPostExecute`, before the assignments, and in the empty-key branch, must be updated in the same pass, or they will point at a name that no longer exists. The empty-key path still leaves `usuarioExiste` false, so the WhatsApp offer still follows there, unchanged.

Since these are private fields and locals inside the inner class, nothing outside references them. I should still search the file for any remaining `ok1` or `id_grupo` mentions. No new test logic is needed. Any existing test of this flow should keep passing: a registered device triggers the challenge insert and group assignment with that user's id, and an unregistered or empty key ends in `checkUser`.